Deleting a moment shows the "已删除" toast, but the callback drives the list update through unclear single-letter calls on the view holder and adapter. I want it to use the standard RecyclerView position and change-notification methods, so that the deleted item reliably drops out of the on-screen list and the rows after it refresh without reloading moments.

Right now DeleteMomentCallback.onUiSuccess reads the position with holder.l() and then, after removing from adapter.moments, calls adapter.y(pos) and adapter.u(pos, size - pos). Nobody can tell what these names mean, and they probably don't resolve against the RecyclerView API at all. The same odd names are being replaced with the real methods in BottleListAdapter. So I'll switch to getAdapterPosition(), notifyItemRemoved(pos) and notifyItemRangeChanged(pos, moments.size() - pos). The NO_POSITION check and the list-size bounds check stay where they are, so remove still can't get an out-of-range index.

I could use getBindingAdapterPosition() instead, as the bottle adapter's long-click does. This adapter edits its own list directly, so getAdapterPosition() is enough here. The range count is worked out after the remove, so it covers exactly the rows that shifted up. Deleting the last row gives a count of zero.

A test should delete the first, a middle and the last moment and check that the list shrinks by one with the neighbouring items in the right order. It should also check that a holder already detached (NO_POSITION) changes nothing.